A Bluetooth device scan can crash or behave oddly when discovery finishes. The scan receiver is registered twice and then unregistered twice, and the second unregister fails. Found-device and discovery-finished events should still arrive, and a scan should clean up without errors so repeated scans work.

Right now the search code in BTService builds one anonymous receiver and registers it twice. One registration uses an ACTION_FOUND filter guarded by isBTConnectorRegisterFound. The other uses an ACTION_DISCOVERY_FINISHED filter guarded by isBTConnectorRegisterDiscover. When discovery finishes, onReceive unregisters the receiver and clears isSearching, then checks isBTConnectorRegisterFound and unregisters the same instance again. Android tracks a receiver object as one registration whatever its filters, so the first unregister already removes both. The second one probably throws "receiver not registered". Two flags for one object can also drift apart, leaving a later receiver deaf to ACTION_FOUND.

I'll add ACTION_FOUND to filter2 and register once under the existing isBTConnectorRegisterDiscover guard. That leaves one registration and one unregister, and I'll drop the second unregister block. Keeping two registrations with smarter flags would still be two flags guarding one object. I still need to check whether isBTConnectorRegisterFound is used anywhere else before deciding to remove it. A test should run two back-to-back scans and confirm that devices are reported, finish is handled, and no exception is thrown.